The favorites list loader no longer fits the rest of the view-model code. The loading flag it clears has a different name from the one the other favorites and pack view models now use. Its channel and favorites-sync calls also no longer match how those helpers are called elsewhere. Loading a favorite list should build again and clear the same shared loading flag, with its behaviour unchanged.

Today `loadFavoriteList` runs three async loads. It publishes the favorite list to `mutableFavorite` as soon as that load finishes and then waits for the selected and all-channel loads. At the end it clears `mutableLoading`. The other continuations and jobs are moving from `isLoading`, `loading` and similar names to a single `loadingState`. `LoadChannelsForNewContinuation` now calls `fetchChannels(true, listOf("onAir"))`. So this loader has to set `loadingState` and pass the same leading `true` before the include list to both `fetchChannels` and `syncFavorites`, instead of the named `include =` argument. What that boolean means is unclear to me. I match the other call site rather than guess another value.

The await of `loadFavoriteChannels` probably gives back a broader type than `mutableFavorite` accepts, so I cast it to `FavoriteTvChannelList?`. A nullable cast lets a missing list through instead of throwing. The order has to stay the same: the favorite list is published before the channel awaits, and `loadingState` is cleared only at the end. A test should check that order. It should also check that both channel calls receive `true` and `"onAir"`, and that the new item still sits at `Int.MAX_VALUE - 1`.